The subcategory text carousel decides whether to show subcategories and whether to hide bubble-filter images by calling helpers that live outside CategoryBO. These category-level checks should be asked of the category itself, so that every view answers them the same way and callers do not need separate helper imports.

Right now showSubcategories combines categoryBO.hasSubcategories() with a separate helper, isSubcategoryFilterEnabled(categoryBO), and shouldHideImageInBubbleFilter delegates to hasBubbleFilterWithoutImage(categoryBO). Both helpers take the category as an argument, so they belong with CategoryBO, probably as extension or member functions next to hasSubcategories. I will call them as categoryBO.isSubcategoryFilterEnabled() and categoryBO.hasBubbleFilterWithoutImage(). The boolean logic stays the same: subcategories show only when the list exists and the filter flag is set. Both methods are protected open, so overrides in subclasses are unaffected. I could leave the free helpers as they are, but moving them to the receiver keeps the checks in one place.

Other call sites of the old helpers need the same update, and the imports here must point to wherever the receiver versions are defined. A test should pin down that showSubcategories is false when the filter flag is off, even if subcategories exist. It should also cover that shouldHideImageInBubbleFilter follows the bubble-without-image flag.